The commerce screen tests rely on their own helper in the commerce test package. It duplicates what the app-wide start-up harness already offers, and some tests, such as the store front one, already use both. Two helpers mean two ways to sign in, open screens, wait and read on-screen text, and they can drift apart. I want these tests (product and wish list, orders and addresses, sound and meta-growth, store front) to drive the app through the single shared harness in the splash test package. Their checks and expectations should stay exactly as they are.

Today each test in this file signs in through CommerceDriver.startSignedIn and statically imports open, shows, waitUntil and mine from CommerceDriver. Its shows accepts an activity directly. In the wider suite, StoreFrontTest already calls AppStart.next to catch the store page it navigates to. So the commerce tests already mix the two helpers, and that mix is the thing I want to remove. Keeping CommerceDriver means keeping a second copy of sign-in, waiting and text lookup that has to match AppStart's.

I will move these tests onto AppStart in com.torroro.ishop.splash rather than the other way round, because AppStart is the wider harness and the commerce tests already reach into it. AppStart works on views: its shows and shownTexts take a view, the same way the addresses test already passes a dialog's decor view to shownTexts. So rather than add an activity overload, I will pass AppStart.content(activity) wherever a test checks an activity's text. That keeps one view-based code path for activities and dialogs alike. Sign-in becomes AppStart.openSignedIn. Tapping a dialog row by its text becomes tapRowWithText, which names what it does more precisely. The helpers CommerceDriver.app and shownTexts map to their AppStart equivalents as well.

In this file the two tests keep their behaviour. The product page for id 5 must show "Sourdough loaf". Five taps on increase must stop the quantity at "3", the stock. Tapping the wish icon must bring the user's favouriteCatalogs rows to two, and the wish list must then show both "Sourdough loaf" and "Olive oil". The only real risk is that content(activity) returns a view that misses part of the screen, so a text that shows used to find no longer matches. waitUntil would then time out, not give a wrong pass. If that happens, content needs a look.

Other tests move the same way: orders and addresses, sound and meta-growth, and store front. Once nothing imports CommerceDriver it can probably be deleted, but I need to search the whole test tree first. The tests themselves pin the result down. The same assertions that pass against CommerceDriver should pass unchanged against AppStart, with nothing weakened.